On the name-editing screen, after a name is saved the save button stays enabled. DSPList resets the selected slot to 0, so pressing save again without picking a row quietly overwrites the first name. Save should stay unavailable until the user chooses a row again.

Right now the save handler in NameActivity writes the edit text into nam_txt at idx, calls DSPList to redraw the list, disables editName and enables btn_ok. According to the existing comment, DSPList sets idx back to 0. btn_save is never turned off, though. A second press on save therefore overwrites slot 0 with the current text, and the user never chose that slot. The real cause is that the button state no longer matches the fact that no row is selected. I could guard inside the handler, for example by checking some "selected" flag. Disabling btn_save next to editName is simpler and consistent with how the screen already handles editName and btn_ok.

The row click handler probably needs a look to confirm it re-enables btn_save along with editName. Otherwise the user cannot save a second rename. The comment about idx also needs updating to say save is blocked until the next click. A test should do a rename, then assert that button1_nam is disabled before tapping the return button.